The integration tests that drive the game through a simulated player wait for things to happen by counting frames, each test with its own loop and its own limit (600, 900, 1000 or 1500 frames). Loading, server answers and downloads run on their own threads, so on a slower machine those frames go by before the work is done. The tests then fail even though the game behaves correctly. Waiting should allow for wall-clock time as well as frame count, so the tests pass on slow machines as they do on fast ones. The same waiting rule should apply across all the tests.

Right now Player.reopen runs up to 600 frames after host.relaunch and checks after each frame for a new TabbedViewBase that has a tabController and no active screen. playLevel runs two loops of up to 1500 iterations, first waiting for ViewGameplay with a ScreenLoading, then waiting for a playerManager with no current screen. The tests (PauseTest, LoseTest, AbilitiesTest, SkinsTest, AdsTest, NotificationsTest and others) each write a similar loop with their own limit. The limit is counted only in frames. When the background threads get less CPU time, the count runs out first. Raising the numbers one test at a time would leave the same weak spot in place and make fast runs no faster.

I'll give Player a single `until(BooleanSupplier)`. It calls host.frame() until the condition holds. It stops early only when both 1500 frames and a minute of wall time have passed. On a fast machine it ends as soon as the condition is true, so passing tests lose no time. On a slow machine it keeps going for up to a minute. In reopen, the loop used to return from inside itself. Now it checks afterwards and throws the same "no tabbed view" error if the view is not a new TabbedViewBase. That check does not test tabController or activeScreen again, which is probably fine because the 40 settling frames follow. until calls host.frame() directly rather than frames(1), so it needs a look that frames adds nothing else per frame.

Every test loop that waits on a condition changes to use until and keeps its assertion after it. NotificationsTest turns its "shown" scan into a supplier so it can be both waited on and asserted. Its comment notes that the push thread waits in one-second steps, which is exactly the kind of wait frames alone cannot cover. The waits for the loading thread to finish use until too. A test should show that a slow background condition is still reached, and that a condition which never comes true ends with the assertion failing rather than hanging.